The 480x512 base window size is written as bare numbers in more than one screen's layout code, both as the stored-size default and as the scaling divisor. If the base changes, every copy has to be edited by hand, and screens can drift apart. Each screen should read the base from one shared place.

HukuActivity reads win_size_x and win_size_y from DataManager with 480 and 512 as defaults. It clamps them to at least 240 and 256, then divides by 480 and 512 to get rateX and rateY. TopActivity does the same with xSize and ySize to get scaleX and scaleY. The literals are repeated in both the default and the divisor, so a default could get out of step with its divisor. I will put the base in StaticValues as MAIN_SCREEN_X and MAIN_SCREEN_Y and use it in both places in both activities. A local constant per class would still leave two sources.

I'm leaving the 240/256 floors as literals for now. They are meant to be half the base, so they would need a look if the base ever changes. Dividing by an int constant is still float division, since 1f*x and the (float) cast make the numerator a float. For a test, check that an absent stored size gives rates of 1.0, and that 720 gives 1.5. Other activities that repeat 480/512 probably need the same treatment and should be checked.